Test result reports are sometimes missing or wrong when opened, because the request carries whichever ordering physician was last selected globally, even when the report may belong to another physician. Also, after a "network not available" dialog, the app stays marked as busy, and later actions in the report screens stall. Reports should load whatever the selected physician, and a failed network attempt should not block later work.

When loading a report, the fragment passes `GlobalVariables.currentOrderingPhysician`'s row id to `AtlasWebServiceUtility.getReports`, or an empty string when it is null. That global reflects what the user last picked in the physician screen. It does not reflect who owns this report, so a report belonging to another physician is probably filtered out. Deriving the right physician from the report is not possible with the data the call has, so I send an empty string for the physician, as already happens when none is selected. I keep the patient fallback and the abnormal matching as they are, and reword the comment to say why no physician is sent.

In `onPostExecute`, `GlobalVariables.processing = false` sits only in the else branch. So when `noNetwork` is true the dialog shows but the flag stays set, and anything that waits on it likely stalls. I move the reset to the top of the method so it runs on both paths. The same pattern exists in the report details and report list fragments, so they need the same fix. A test should check that the flag is false after the no-network path, and that the reports request goes out with an empty physician id even when a global physician is set.